c2cIntersect only reports no intersection when two circles are too far apart. When one circle lies entirely inside the other, or both share a centre, it still reports that they meet and goes on to compute meaningless intersection points. It should report 0 in those cases as well.

Right now c2cIntersect computes the centre distance d with FloatMath.sqrt and bails out with 0 only when d > r0 + r1. After that it derives a, the distance from the first centre to the chord midpoint, and h, half the chord. If one circle sits inside the other, so d < |r0 - r1|, h² goes negative and the square root is NaN. If the centres coincide, d is 0 and the division by d is invalid. Either way the method returns 1 with garbage results. The fix is to widen the first test so that it also returns 0 for containment (comparing against Math.abs(r0 - r1)) and for d == 0, and to update the @return doc to match.

I keep tangency as an intersection. d exactly equal to r0 + r1 or |r0 - r1| still passes, giving h = 0 and one point. Equal circles at the same centre hit the d == 0 case and return 0, which avoids the division. Callers that relied on 1 for nested circles probably need a check. Tests should cover separate, nested, concentric, internally and externally tangent, and normally crossing circles.